The shared singleton `app.shared.SharedInstance` is imported under different aliases from file to file, such as NotificationHelper, EventReporter, FlowUtils, ActivityTracker and PageTimer. Readers take these for separate helpers, which makes the code misleading to read. Every usage should refer to it by its real name, and behavior must not change.

In FastingFragment2, `setFastingActive` imports `SharedInstance` as `NotificationHelper`. When `active` is true, it lazily creates the instance inside a `synchronized` block on the class, then touches `instance!!`. The name suggests a notification component, but it is the same shared object that other screens call EventReporter, FlowUtils or ActivityTracker. Some files even import it twice under two aliases. That makes it easy to assume these are distinct singletons with separate state.

I am dropping the alias and using `SharedInstance` directly. I keep the same null check, lock target, construction and `!!` access, so behavior is identical. A later refactor could pull the repeated lazy-init block into one accessor, but that is out of scope here. The same rename has to go through every file that aliases this class. Where a file already imports `SharedInstance` unaliased, the extra aliased import just goes. There is nothing new for a test to check beyond a successful compile, since runtime behavior is unchanged.